In the warm-up screen that animates the eight monkeys, the setup code is hard to read and misleading. The shared array is named `angle1`, but it holds horizontal translationX offsets in pixels, not angles. The animator variables are numbered in an order that does not match the monkeys they move: the one for monkey 2 is numbered 4, the one for monkey 4 is numbered 2, and so on. Anyone tuning a single monkey's motion can easily edit the wrong one. The names should say what each value is and which monkey it drives. The animation itself must not change.

Right now `setElements` builds eight `ObjectAnimator`s, one for each view from `charpter_one_monkey1` through `charpter_one_monkey8`. Each one animates `translationX` along a four-point float path that starts and ends at 0, runs for 3000 ms, and is started at once. After that the method goes on to look up `player_3` and set up the audio. The comment above the block already says these arrays are translationX paths in pixels. The code underneath it does not match that comment.

The confusion comes from two places. The single reused array is called `angle1`, which suggests a rotation and a "first" of something, even though it is reassigned for every monkey. The animator locals are numbered independently of the monkey IDs: monkey2 uses `objectAnimator4`, monkey3 uses `objectAnimator3`, monkey4 uses `objectAnimator2`, monkey5 uses `objectAnimator7`, monkey6 uses `objectAnimator6`, and monkey7 uses `objectAnimator5`. Only monkeys 1, 3, 6 and 8 happen to line up. If someone wants to soften monkey 4's swing, the variable names point them at the wrong block.

My plan is a pure rename. I will call the array `offsets`, which matches the comment and the property being animated. Each animator will be named `monkeyNAnimator`, where N is the number of the view it drives. The repetition in the code invites a bigger refactor: a table of view IDs and offset arrays walked by a loop, or a small helper that takes an ID and a path. I am deliberately not doing that here. The per-monkey values are hand-tuned and differ for every monkey, and keeping them laid out one block per monkey makes each one easy to find and adjust. A rename also cannot change the order in which animators start or which values reach which view. If the duplication turns out to matter later, a helper can come as a separate step, once these names already make the mapping clear.

There is one subtlety to check: whether reusing one variable across eight animators could let a later assignment affect an earlier animator. Each reassignment points `offsets` at a brand-new array literal, so no earlier array is ever mutated. Renaming the variable does not change that in either direction. All the numeric paths, the 3000 ms durations, the `"translationX"` property string and the view IDs stay exactly as they are. The only things that change are local identifiers.

All of these names are locals inside `setElements`, so nothing else in the class or the project can refer to them, and I do not expect any other file to need edits. The `superTextView` lookup and the player setup that follow the block are unaffected. The existing comment already describes the arrays correctly, so it can stay as written, and it will now read naturally against `offsets`.

Since behaviour should be identical, a test should confirm that nothing moved. If there is any instrumentation or Robolectric coverage for this fragment, the useful checks are these: each monkey view's animator targets `translationX`; it has a duration of 3000; it carries the same four keyframes as before (for example, monkey 4 still goes 0, 30, -10, 0 and monkey 5 still goes 0, 20, -20, 0); and every view ends back at translation 0. Whether such a test already exists still needs a look. At the very least, a build plus a quick manual run of the screen should show the same motion as before.